PDF report generation is built on the com.itextpdf iText API, and the project is moving to the com.lowagie iText library. The base PDF generator and every report generator still need to compile against that library and produce the same A4 documents with white page backgrounds.

PDFGen currently imports Document, PageSize, Rectangle, PdfWriter and DocumentException from com.itextpdf. Its getRectangle builds an A4 Rectangle and sets a white background through BaseColor.WHITE. The com.lowagie line has the same class names under a different package, but it has no BaseColor. Colours there are java.awt.Color, so swapping the imports alone is not enough. I keep the class names and structure the same and only change packages and colour types. That keeps the subclasses and their Rectangle and Document use unchanged. I leave the existing Observable and Subscriber imports alone.

The same swap has to happen everywhere else. CarReportDetailActivity builds its own white A4 page. The CDisp generators use BaseColor.LIGHT_GRAY headers, and CDispReportDetailsPDFGen uses red and blue fonts from integer RGB values, and java.awt.Color takes the same 0–255 arguments. I still need to check that the new dependency actually provides java.awt.Color at runtime on Android. A test should generate each report and confirm the page background is white, header cells are light gray, and fault and healthy text keep their red and blue colours.